The invite-code dialog still depends on old helper and networking names: ApiConfig for the base URL, ScreenUtils for dp conversion, MiniProgramUtils for opening the WeChat mini program, and the xa/ya-packaged request builder and JSON callback. Those are being retired across the project in favour of the consolidated core utilities and the properly packaged request classes. The dialog has to move onto the new names so it keeps compiling and behaving the same. That means the same 300dp bottom sheet, the same join request, and the same mini-program path carrying the flow code.

Right now the dialog sizes its window with ScreenUtils.dpToPx at 300f, full width. The confirm button does one of two things. If the user has already joined, it opens the consultQrcode mini-program page with the flow code as the qrcodeChannel argument and an empty extra string. Otherwise it submits the code. Submission goes through the HttpRequestBuilder from the xa package, built on ApiConfig.getBaseUrl() plus /activity/joinActiveInvite, with stuId and inviteCode as params. The response is handled by a ya.JsonCallback, and onError clears flowCodeData. Nothing here is broken logically. The problem is that those names are the ones being replaced project-wide, so this file has to follow.

The swap is mostly one-for-one. HttpUrls.getBaseUrl takes over from ApiConfig.getBaseUrl, and DensityUtils.dpToPx takes over from ScreenUtils.dpToPx with the same arguments. The builder moves to com.zenvetia.core.net.request, and RawJSONObjectCallback replaces JsonCallback. The mini-program call is different: it becomes WechatMiniProgramHelper.launchMiniProgram. I'll pass wxPath and extra as named arguments so the path and the empty extra cannot end up in the wrong positions if the parameter order differs from the old helper. I'm keeping the empty extra and the concatenation of flowCodeData.value exactly as they are, so the URL the page receives doesn't change.

I still need to confirm that RawJSONObjectCallback has the same onError(call, e, id) signature and a matching success override that hands over a JSONObject. The existing overrides depend on that. I also need to check that the new builder's create/url/putParams/build/execute chain matches, and that HttpUrls returns the same base URL. A test should pin down three things: the request URL and params are unchanged, the window height still comes out at 300dp converted to pixels, and in the joined case the launched path still ends in qrcodeChannel= followed by the flow code value.